When a user edits their nickname on the profile screen, taps Done, and then leaves the screen before the server answers, the new name should still end up saved on the device. The user pressed Done, so losing the update only because the screen closed early would be surprising. A test should cover the case where the screen is torn down mid-request.

The profile test opens the profile the same way the app does. It goes Home, then the Me tab, then the user card, builds the TerminalActivity from the started intent, and keeps only the activity. Because the controller is thrown away, no test can drive the screen's lifecycle after the Done tap. The risk I want covered is that the update response, or the local save that follows it, depends on the fragment or activity still being alive. In that case leaving early would drop the saved nickname. The cure in app code probably means having the save not go through the view, and that still needs a look. Here I pin down the expected behaviour.

I keep the ActivityController in a new field, profileScreen, set up in openProfile, and still expose profile as its activity so the existing tests are untouched. The new test opens the profile, types "Aisyah" into the name field, taps done, and immediately calls pause, stop and destroy on the controller. Only then does it wait until UserSessionStore loads "Aisyah" as nickName. That asserts the persisted store, not any UI or toast, since neither exists after destroy. Destroying rather than just pausing gives the strongest version of "leaving".